The refresh-key logic in the comment paging source finds the page holding the anchor position with a hand-rolled walk over the loaded pages. Paging's own state already offers this lookup. Use it instead, keeping the same refresh behaviour, so the code is shorter and less error-prone.

Right now getRefreshKey takes the anchor position. If every loaded page is empty, it returns null. Otherwise it subtracts leadingPlaceholderCount and walks the pages, taking away each page's size until the offset fits inside page i. It stops at the last page, so an anchor past the end maps to that page. A negative offset maps to the first page. The prevKey of the chosen page then becomes the refresh key, so a refresh reloads from that page's newest comment onward. PagingState.closestPageToPosition does the same job, skipping placeholders and returning null when all pages are empty. I'll use it rather than keep the custom loop, which is extra code to get wrong.

The edge cases to check are an anchor before the first item, an anchor past the end, and all pages empty. These should still give the first page, the last page, and null. I believe closestPageToPosition clamps the same way, but I'll confirm it. A test should set up a PagingState with leading placeholders and several pages. It should check the returned prevKey for an anchor inside a middle page, an anchor in the placeholder region, an anchor beyond the end, and the all-empty case.